The coupon list's minimum-spend hint has a tangled chain of branches, one per number of digits, plus a "hidden" case that can never happen and a zero case tucked in last. Rewrite it so it reads plainly: a zero minimum shows "无使用金额限制", and any other amount shows "订单满 X 元可用" with X highlighted. What users see must stay exactly the same.

Right now `lowestMoney` is an Integer cast from the coupon's double, and the hint is picked by the length of `lowestMoney.toString()`. The length-0 branch that hides `tipsView` can never run, because an integer's string is never empty. The one-digit and two-digit branches set spans 4..5 and 4..6. The three-or-more branch already uses the general end `4+lowestMoney.toString().length()`. Zero gets through only because the one-digit branch checks `lowestMoney!=0`, so it falls all the way to the last `else if`. That works, but it is fragile: drop that guard and zero would be shown as "订单满 0 元可用". The per-length branches are just special cases of the general formula.

So I check zero first and send every other value through the one general span. I'm not keeping the GONE branch, since it could never fire. Negative values were never split out before: "-5" has length 2, and the general formula gives the same 4..6 it got before, so behaviour holds there too. A test should confirm that 0 shows the no-limit text with no span, and that 5, 50 and 500 get spans ending at 5, 6 and 7. That matches the comment's example of 50 covering 4..6.